Several names in CacheLoader describe the code wrongly, which makes it hard to follow. The method that acts on a widget's content type is named as if it handled client messages. Two methods that read opcode 5 into `value`, just like `readOpcode`, have names about stages and timers. The third parameter of `readOpcode` and the parameter of `clearCaches` have names that do not say they are guard values. I want these names to match what the code does, with behaviour unchanged, so maintainers are not misled.

Today `handleClientMessage` reads `widget.contentType * 314852565` and branches on the result, for example on 324. Its one caller I know of, in HslColor, routes positive content types through it before drawing. So the name should say that it applies a widget's content type, and `applyContentType` does that. `readStage` and `readTimer` each do only one thing: when the opcode is 5 they read an unsigned short into `value`. That is the same work `readOpcode` does, without the threshold check. Calling them `readOpcodeAlt` and `readOpcodeCopy` shows that they are variants of the opcode reader. I don't invent a purpose for them that the code does not show.

The `extra` parameter of `readOpcode` is only compared against -1250800057, and the result decides whether opcode 5 is read at all. That makes it a guard, and other methods here, such as the content-type method, already call that kind of value `guard`. I use the same name for it and for `clearCaches`' parameter `i`. I also drop the `(byte[][])` cast when `CacheTables.buffers` is set to null. The cast does nothing, and removing it changes no behaviour.

Since `handleClientMessage` is renamed, the call in HslColor and the comment next to it must be updated. I still need to search the project for any other callers of it, `readStage` or `readTimer`. Nothing should change at runtime. A check should confirm the project builds, and that `readOpcode` with opcode 5 and a guard below the threshold still consumes two bytes and sets `value` as before.